Call sites across the app reach the string helper class through two different method names: some classes call StringFog.decode and others call StringFog.decrypt. The helper is moving to a single entry point, and once that happens every class still using either old name stops compiling. The download manager class needs to compile again against the unified helper. Its behaviour must not change. That covers the download directory name, the media-scan broadcast, the file name and extension building, and the toast messages. The other classes that use the helper need the same fix so the whole build goes through.

Today this class resolves every literal through StringFog.decode. That includes the static downloadDirName field and the URI prefix and intent action used to broadcast a finished download in the completion path. It also includes the toast texts, the file suffix appended in the start-download method, and the timestamp-suffixed fallback name used when the target file already exists. Other classes such as FileUtil and SaomiaobendiMusic call StringFog.decrypt for the same kind of work. The helper is being reduced to one method, dd446cd56, so every decode and decrypt reference has to point at it or the build breaks.

The change here is mechanical. Each call keeps its two arguments exactly as they are, and only the method name changes. I could keep decode and decrypt around as thin aliases that forward to the new method. That would make the rest of the codebase compile with no edits, but it leaves three names for one operation, which is the inconsistency I want gone. Renaming at the call sites keeps one path and makes any missed reference fail at compile time rather than hide.

I have to be careful with the spots that build one value from several calls. The existing-file fallback concatenates two helper results around String.valueOf(new Date().getTime()), and both must be renamed. bean.fileName has to keep the same suffix that filePath used, or the stored name and the real file will no longer match. The intent passed to sendBroadcast still takes its action and URI from the same arguments as before. The static initializer of downloadDirName runs at class load, and FileUtil reads BDSOUND.downloadDirName, so that field must keep resolving to the same value. Beyond this class, FileUtil, AdJiangliDialog and SaomiaobendiMusic need the same rename. Further classes probably do too, and a project-wide search for both old names should settle that.

A test should pin down that, for the same inputs, the new method returns the same strings the old ones did. Examples are the downloadDirName value, the file suffix and the size units in FileUtil.formatSize. A clean compile with no remaining references to decode or decrypt is the other check.